When the contacts list loads another page of users, the new rows do not appear correctly after the ones already shown. The adapter reports a change to existing rows, not an insertion at the end. Paging should add the new users below the current list so the view updates properly.

In ContactsUserListAdapter, appendUsers builds a new list from users plus newUsers. It then calls notifyItemRangeChanged(prevCount - 1, newUsers.size). That notification is wrong in two ways. It claims existing rows changed, when rows were actually added. It also starts one position too early, at the last old row. So RecyclerView rebinds the wrong range and never learns that the count grew, and the new rows may not show or animate as inserts. The fix is notifyItemRangeInserted(prevCount, newUsers.size). I prefer that to notifyDataSetChanged because it keeps the existing rows and their animations intact. The new list copy stays as it is, since setData may hand in a read-only list.

The test uses an adapter with one user set through setData. It registers a data observer and appends two users. It asserts exactly one onItemRangeInserted call, with a start of 1 and a count of 2. That pins the start position to the old size, not one less.